Pressing back inside the all-in-one activity does nothing, whatever screen is on top. Every screen, including the editor, both background erasers, color touch, blur camera, warp and mark image, should get the back key and handle it its own way. For example, the manual eraser should return to the cut screen.

Right now `onBackPressed` in `AllInOneActivity` looks up the fragment in `R.id.fragment_container` and then drops it. It never calls super and never hands the event on, so the back key is silently swallowed. Each of these fragments probably already has its own `onBackPressed` that knows where to go: back to a previous screen, cancel a tool, or finish. The fix is to send the key to whichever fragment is on top.

A shared interface would be neater than a chain of `instanceof` checks. But that means touching seven fragment classes, so I'll dispatch per type and not assume they share a base type. Any other fragment, or an empty container, still does nothing, as now. The test should open the background eraser, draw a closed contour, and save into the manual eraser. Then it presses back and checks that the top fragment's tag is "background_eraser" again.